Opening the CPU cooler from the battery info screen, or the RAM booster from the quick charger, can end the whole app when that tool closes, so the user is thrown out instead of returning to the screen they came from. When one of these tools is opened from inside the app, closing it should return the user to the app without killing the process.

Today ClickListener starts CoolDownCPUActivity with a bare intent when btn_cool_down is pressed. QuickChargerFragment starts CleanRAMActivity for result with request code 11 and also passes nothing. The "KILL" extra is probably read with a default of true, so when nothing is passed, either tool treats the launch as a standalone entry and ends the process on close. I still need to check the cooler and RAM activities to confirm they read it that way. The least invasive fix is to have both in-app callers put "KILL" set to false on their intents. Changing the default inside the tools could break launches from outside the app, such as shortcuts or notifications, which presumably depend on the process being killed.

The test in BatteryInfoTest should cover both callers. For the cool-down button, I'll keep the intent from getNextStartedActivity, assert that the component is still CoolDownCPUActivity, and assert that getBooleanExtra("KILL", true) returns false. Using true as the default means the assertion fails if the extra is missing. For the quick charger, after the existing loop over the screens, I'll click qc_btn_ram_boost again and assert the same thing on the intent from getNextStartedActivityForResult. That extra click leaves one more started activity queued before the later check of what happens on return from the RAM boost. I need to make sure that check still behaves as it should.